The activity sign-up presenter's submit method uses opaque abbreviated parameter names such as zlm, zdm, zjh, lxdh, jjlxr, jjlxdh and zzqr. These make it hard to tell which form value goes where. Rename them to descriptive names so the call chain is easier to read and check.

Today ActApplyPresenter.submit takes an actId plus parameters named type, zlm, zdm, zjh, lxdh, jjlxr, jjlxdh and zzqr. It hands them straight to actApi.actApply in the same order, subscribing on the io scheduler and observing on the main thread. The contract's comment says ActApplyActivity passes name, gender, ID card, phone, emergency contact and emergency phone in that order. I will use names that match that: customerId, name, sex, idNumber, phone, emergencyName, emergencyPhone and isAgree. The second parameter is probably the customer id rather than a type, but that is my inference.

This is a rename only. The types and order stay the same, so the override stays valid whether or not the presenter changes together with the ActApplyContract.Presenter declaration. Callers and the Retrofit call need no change. The threading and result handling stay as they are. Whether ActApi's own parameter names should follow still needs a look. A test only needs to confirm that arguments still reach actApply in unchanged order.